Several test classes each carry their own copy of the same two helpers. One reads every page of a generated PDF into a string with iText's PdfReader and PdfTextExtractor. The other turns the visual-order, shaped Arabic that iText 5 writes back into logical text by reversing it and applying NFKC normalisation. ExportTest, ResumePdfTest and CvReportTest each repeat this, partly as inline expressions with a copied comment. The repetition is noise, and it risks the copies drifting apart. These tests should read PDF text and recover Arabic the same way, from one place, with no change in what they check.

In ExportTest a private static text(path) opens a PdfReader and appends the text of each page from 1 to getNumberOfPages(), each followed by '\n', then closes the reader. The Arabic check in the share test reverses the extracted string with a StringBuilder and normalises it with Normalizer.Form.NFKC, inline, under a comment about visual order. ResumePdfTest has the same text helper plus a documented logical(visual). CvReportTest does the reverse-and-NFKC inline on the report output. These are three copies of one idea, already written slightly differently.

I want one small test-side utility in com.ixlalin, called PdfText, with of(path) for the extraction and logical(visual) for the Arabic recovery. It carries the Javadoc that explains why reversal plus NFKC works. Giving the reversed string to Normalizer.normalize works because StringBuilder is a CharSequence, so the result should match what the current copies produce. The alternative is a shared base test class, but these test classes differ in setup and runner details, and static helpers are lighter. The loop keeps the same per-page '\n', so assertions like "Qualifications\n" still hold. I keep the note that Latin parts come out reversed in logical form, since the ExportTest assertion on "BSc Physics" accepts either the raw or the logical text for that reason. PdfReader still isn't closed if extraction throws, just as in the copies today. I'm not changing that here.

In ExportTest I drop the private text helper and the java.text.Normalizer import and add the PdfText import. It then calls PdfText.of on the viewed and shared PDFs and PdfText.logical on the RTL text. The iText imports stay for now because other code in the file may still use them. The other two test classes change the same way.

Nothing new needs testing. The existing assertions on French labels, English content and Arabic phrases such as "الاسم الكامل" and "المؤهلات العلمية" are the check. If they still pass, the shared helpers behave the same as the copies they replace.